Several parts of the app still use meaningless local names such as intent1, intent3, holder1 and paramTableLayout1. In the start-notification click handler, it is hard to tell at a glance which intent drives the notification's stop button and which one opens the screenshot screen. We want these locals to have names that say what they are for, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same actions, request codes, flags and targets.

The click handler in StartNotificationListener builds two intents. On the branch that creates notification channel "8181", it builds one intent whose action is the package name plus ".stopNotification". It wraps that intent in a broadcast PendingIntent with request code 1212 and FLAG_UPDATE_CURRENT, and attaches it to R.id.stop_notification in the custom RemoteViews. After that branch it builds a second intent that targets ScreenShotActivity, with NEW_TASK and CLEAR_TOP, and starts it from the service. The two are named intent1 and intent3. The numbering tells nothing about their role, and the gap in the numbers only makes this worse.

I'm renaming them stopIntent and screenshotIntent. That is a pure rename, so every use has to change along with its declaration: the setAction call, the getBroadcast argument, addFlags and startActivity. The existing comments about request code 1212 and CLEAR_TOP stay where they are, since they still describe the code correctly. I'm not going further by pulling out constants for "8181" or 1212. Keeping this to names keeps the review trivial and leaves the runtime behaviour identical. The same kind of cleanup applies elsewhere: holder1 becomes backgroundHolder in BackgroundAdapter, and the switchLayout parameters and the airplane-mode intent in QuickMenuDialog get role names too.

There is no logic to test. A compile check is enough. A manual check that the notification's stop button still sends its broadcast, and that the screenshot activity still opens, would confirm nothing broke.